The run-sport presenter and its view interface use method names that say something different from what the methods do. The presenter's "select none" entry point loads the sport plan and totals, and its "select all" entry point loads today's distance. On the view, "plan name", "plan date" and "start time" receive the total kilometres, minutes and calories. "Unit", "end time", "note" and "finished" receive the plan's date range, its name, the progress text and the show-plan signal. Anyone changing these screens has to keep a mental mapping table. I want every name to state what it does, with no change in behaviour.

The presenter implements two entry points from SelectModeListener. onSelectNone loads RunSportBean and pushes the totals, the plan card and a type-13 event. onSelectAll steps back one day with Calendar field 5, fetches statistics and writes today's kilometres, falling back to "0.00km". The view callbacks are just as mislabelled. setPlanName gets the formatted total km, setPlanDate gets totalTime / 60, and setStartTime gets the truncated calorie. setPlanId gets today's km. setUnit gets the "start ~ end" date range, setEndTime gets the real plan name, setNote gets the percent text, and showFinished makes the plan card visible. RunSportFragment even carries a comment telling readers to follow these mappings rather than the names. That comment is the symptom I want to remove.

The cause is that the presenter and interface names were chosen for some other purpose and then reused. Nothing is broken at runtime, but every edit has to go through a lookup. I plan a pure rename. The presenter entry points become loadSportPlan and loadTodayKm. The view methods become setTotalKm, setTotalMinutes, setTotalCalorie, setTodayKm, setPlanName, setPlanDate, setProgressText and showPlan. Another approach would be to leave the names and improve comments, or to add new well-named methods that delegate to the old ones. Both keep the misleading names alive, and the comment approach is what already exists and already failed to help. A clean rename across the interface, the presenter and both implementing fragments is small and leaves no dual vocabulary.

The risky part is that two of the correct names, setPlanName and setPlanDate, already exist with the wrong meaning, and both take a single String. If I rename in two passes, the code compiles in between while sending total km to tvPlanName or the date range to tvTotleTimee. So I change the interface, both fragments and the presenter together, and I check each call site against the text view it finally reaches. In RunSportFragment, setTotalKm must still fill tvTotalKm, setTotalMinutes must fill tvTotleTimee, setTotalCalorie must fill tvTotalCalorie and setTodayKm must fill tvTodayRun. The new setPlanDate and setPlanName stay empty there. In RunPlanFragment, setPlanDate fills tvPlanDate, setPlanName fills tvPlanName, showPlan sets rlRunPlan VISIBLE and the totals callbacks stay empty.

Everything inside the presenter bodies stays as it is. This covers the zero checks that yield "0", the integer division of minutes, the int casts for calorie and progress, the HALF_UP two-place rounding, the "未设置目标" branch, sports mode 1 versus run count, and the early return on the first matching day.

Renaming the methods of SelectModeListener affects every implementer of that interface. I still need to check the project for other classes implementing it or calling onSelectAll and onSelectNone. Any that exist must follow the rename or stop using this interface, and its class comment about all/none selection should describe the loads instead. The fragments' callers in onResume, onActivityResult and onEvent types 4 and 0 switch to the new names in the same order. RunPlanFragment's class comment, which lists the callbacks that act, and the comment in clearPlan both need the new names.

A test should mock RunSportView, feed the presenter a known RunSportBean and verify which method gets which string. For example, a totalTime of 150 goes to setTotalMinutes as "2", a planProgress of 0.256 gives "25%" through setProgressText and 25 through setProgress, and a plan name reaches setPlanName rather than a totals callback. For today's distance, a matching entry of 3.145 should reach setTodayKm as "3.15km", and no match should give "0.00km".